On the practice recap screen, a user who reviews all questions gets the review bonus points every time they come back from a full review, so repeating the review keeps adding points. The bonus should be granted once per practice session. Separately, pending recap point animations can keep running after the screen is closed; they should stop.

In onActivityResult, when the debrief returns RESULT_OK with DEBRIEF_CODE and NUM_QUESTIONS_REVIEWED equals attempts.size(), the code adds a SET_QUESTIONS_REVIEWED points event, calls updateUserPoints(true) and shows a toast. Nothing records that this already happened, so every further full review pays out again. I'll keep a boolean field on the activity, check it alongside the count comparison, and set it before awarding. Deriving "already given" from the points history would mean querying PointsSystem. I'd need to check whether its events are scoped to this session, so a local flag is simpler. The flag isn't saved in instance state, so a recreated screen could probably award again. That is worth a look, since attempts are already saved there.

For the animations, the pending recap steps already check showPointsRecapAnimations, so overriding onDestroy to set it false after super.onDestroy() stops them from running on a dead screen. A test should finish two full reviews and expect one points event and one toast. It should also destroy the activity mid-recap and expect no further animation steps.